GameplayScreen has leftover clutter that makes it harder to read and maintain. The player ship gets assigned a second time straight after the first. Locals typed as Object are either never used or are cast back to InputStream before use. The wanted result is the same behaviour with less noise, matching the general tidy-up under way in the other source files.

In the constructor, `player = new Ship(0, this)` is already assigned inside the `object.addElement(...)` call. The next line reads `object.elementAt(0)` back and casts it to Ship, which gives the same reference a second time. That re-read is pure noise, and the comment about the player needing index 0 stays true without it. In `loadGameSettings`, `in` is declared as Object and then cast to `java.io.InputStream` only to wrap it in a DataInputStream. I can build the `DataInputStream` straight from the `ByteArrayInputStream` around `RS.getRecord(1)`. The high-score branch declares `Object in = null` and never uses it, so it can go.

Behaviour must not change. If `getNumRecords()` is 0, the method still closes the store and returns. If getRecord throws, the exception is still swallowed and `bf_in2` stays null, just as before. I am not touching that null handling here. A test should check three things: after construction, `player` is the same object as `object.elementAt(0)`; saved settings still load from "gamestore"; a new high score is still written to "highscore".